The doc comments in the car-type indicator adapter (`SelectCarIndicatorAdapter`) name methods `a()` and `e()`. These names are unclear and don't match the methods readers will look for. The comments should name the real count and refresh methods, so the comments explain how the indicator gets its tabs and when it redraws.

In `SelectCarIndicatorAdapter`, the comment on `titles` says `a()` reports the list's size, so an empty list gives zero tabs. The comment on `setTitles` says `e()` runs after the list is swapped, so the navigator re-reads the count and titles. It's unclear what `a()` and `e()` are. The roles described match a `CommonNavigatorAdapter`'s item count and its data-changed notification. So I'll reword both comments to say `getCount()` and `notifyDataSetChanged()`. I'll keep the rest as it is: the empty-list-gives-zero-tabs note, and the note that the cast needs a runtime MutableList and that the caller's list is kept rather than copied.

This only changes comments, so there's no behaviour to test. What I do need to check is that the overrides and calls in this class, and probably in the base adapter touched alongside, really use `getCount()` and `notifyDataSetChanged()`. Otherwise the comments would point at names that don't exist. I'll also look at other callers and docs that mention the old short names, and confirm the project still compiles.